The Dagger factory classes in the DI package do not compile or resolve against the real libraries. They import `inject.Provider` and call a `Preconditions.e(...)` method, and neither exists in the standard javax.inject or Dagger APIs. They should use the real Provider type and the real Dagger null-check, so that the factories build and fail clearly when a provides method returns null.

In ChatServiceFactoryWithSettings, the static `provideChatServiceWithSettings` passes the result of `instance.provideKakaoTalkChat(appConfigProvider)` through `Preconditions.e`. The file also imports `inject.Provider`. Neither name belongs to the public `dagger.internal.Preconditions` or `javax.inject` APIs. The sibling factories have the same pattern: the chat factories with address and country, TopUpPresenterFactory, BonusesViewModelFactory, LocalDatabaseFactory and others. So I am fixing it across the whole family, not in one file. Dagger's own helper for @Provides results is `checkNotNullFromProvides`, and it carries the right error message for a null provides method. That makes it the correct choice over a general `checkNotNull`.

The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. RegistrationStepPresenterFactory types its fields as an unclear `vj.a_2`, and those need to become `javax.inject.Provider` too. Other files probably still use the old forms and need a search. A test should check that a provides method returning null throws from the factory, and that a non-null value comes through unchanged.